Every UI test has to choose between two helpers for moving to the next screen: a plain one, and one that first waits for the screen's background work to start an activity. Picking wrong gives flaky or failing tests. Moving on should be one call that works either way.

Today `Screens.nextWhenStarted` idles until `shadowOf(activity).peekNextStartedActivity()` is non-null and then hands off to `next`. Callers such as the app-update checks in `AppUpdateTest`, sign-in, two-step verification and account deletion use it wherever the next screen opens only after the server answers. Everyone else calls `next`. The split exists only because `next` does not wait. I would rather fold that wait into `next` than keep two names for the same step. When an activity has already been started, the wait ends at once. When none ever comes, `idleUntil` should probably fail loudly, which is the right outcome for a test. `startedIntent` keeps its own wait wrapped in `runCatching`, because a hand-over to another app may legitimately start nothing.

With the waiting inside `next`, `nextWhenStarted` goes away and every caller switches to `next`. That covers this test class, `MyAccountTest`, `TwoStepsVerificationTest` and `SignInTest`. The tests that matter most are the ones where navigation depends on background work. In this class, returning to main after a raised current version should land on `AppUpdateViewImpl` with a close button. Typing an email below the minimum version should land there without one.